Activity request codes across the homework and exam screens are bare integers (1, 2, 5, 6, 7, 8, 9), spread over several classes. For example, a download started from one class is handled in another class's onActivityResult. A mismatch or collision is easy to introduce and hard to notice. The codes should come from a single shared, named definition so that callers and handlers stay in agreement.

Right now GetWorkSubmitInfoAsyncTask opens DownloadWorkDialog with the literal 8. HomeWorkAnswerActivity's onActivityResult matches that with case 8, and it uses case 7 for the detail-view download that HomeWorkDetailView starts. The only thing tying the two sides together is the number itself, and the class comment here repeats "request code 8". HomeWorkSubmitActivity and ExamActivity have the same problem with their camera, album, upload, recorder and text codes. I'll put named constants in SuperConstants, which is already in the utils package, and use them for both every startActivityForResult call and every switch case. That way a code is defined once and each side refers to it by name. Using an enum instead would break the int switch, and per-class constants would not solve the sharing between classes.

The values must stay as they are, or at least remain distinct where they share a handler. The constants also have to be compile-time finals so they still work as case labels. In this class I'll add the import, swap the literal, and reword the comment to name the constant. For testing, I'll check that DownloadWorkDialog, when launched from this task, still lands in the submit branch of HomeWorkAnswerActivity, and that the detail download still lands in the other branch.